The game info page can be pulled down to refresh, but nothing checks that doing so actually asks the server for the game again and shows what comes back. If the refresh only replays cached data, or fires the same request twice, the like count goes stale or the server gets extra load, and no test would notice. I want coverage that opens a game other than bubble-pop, changes its like count on the server behind the page's back, pulls to refresh, and confirms the new count appears after exactly one more fetch of that game.

The tests in GameInfoTest always open bubble-pop, because openGameInfo hardcodes that appId in the bundle it hands to GameInfoFragment. The signIn helper logs in through the repository and stores the user with UserController.setUserInfo, but it probably yields nothing useful to the caller, so a test has no way to act as that user against the server afterwards. To exercise refresh I need a game whose state I can change independently, and the uid of the signed-in account.

So I give openGameInfo an appId parameter that defaults to "bubble-pop", which leaves every existing call unchanged, and make signIn end with login.uid so its block returns the uid. Adding a second helper or copying the intent setup would duplicate the ProcessOpenActivity handshake logic that openGameInfo already handles; a defaulted parameter is the smallest change.

The test signs in as google-10, opens ninja-run, and waits for tv_thumb_up_count to read "Like", which is how the page shows the count before this account has liked it. Then it calls reportingUserBehavior directly through a fresh AppRepository with the uid, "g1002", 1, 1 — standing for a like made elsewhere — after which the fake server should report 82 likes. The page must not learn of this on its own, so the only way "82" can appear is through a reload. I record how many requests so far end with "/games/ninja-run", find the SmartRefreshLayout srl_game_info_container, and call autoRefresh rather than simulating a drag, since that drives the same refresh listener without depending on gesture handling under Robolectric.

The test needs to check two things. The label must become "82" and the layout must stop refreshing; waiting on both inside AppHost.await avoids a race where the text updates but the refresh indicator is never finished, which would leave the page stuck. And the count of game-detail requests must be exactly one more than before, which catches both a refresh that serves cached data and one that fetches twice. Counting by the path suffix keeps unrelated requests, such as the behaviour report itself, out of the tally. The SmartRefreshLayout import is the only other addition the file needs.